After a normal lesson is booked, the confirmation dialog's buttons do nothing: "preview", "book another" and "go to lesson" stay unwired. Tapping "go to lesson" should open the new lesson's detail page, so the student can go straight from booking to the lesson.

Today the binding for the reserve-ok dialog holds its variables but attaches no listeners. Its executeBindings says no view takes a bound expression, so goPreview, goReserve and goLesson are inert. I plan to give the binding three click callbacks that forward a source id to one dispatcher. The dispatcher reads mVm when the click happens and calls goPreviewForLesson, close or goLesson on ReserveOkDialogVM. If the VM isn't set yet, the click does nothing. Listeners are set only on a full rebind (dirty flag 0x2), which is enough because they don't depend on the VM value. Those VM methods probably need to exist or be checked in ReserveOkDialogVM.

The test extends NormalReserveFragmentTest. After booking, it finds the ReserveOkDialog among the search activity's fragments, clicks goLesson, waits, and starts the next activity. It then asserts that the detail page shows the teacher name "Emma". Then it still checks the lesson appears on home.